When something walks into the open green door, the door is supposed to close again a second later. Today the close happens no matter what is at that spot by then. If a player breaks the door or puts another block there during the delay, that block is overwritten with a closed green door. Several collisions in a row each queue their own close, so the close runs, and probably plays its sound, once per collision. The delayed close should act only while the open green door is still there. Otherwise it should do nothing, so worlds are not changed unexpectedly.

In every branch of the collision procedure, the code sets the animation property on the open door and then queues a task through `TheUltimateFazModMod.queueServerWork(20, ...)`. When that task runs, it reads the state at (x, y, z). It writes animation = 1 if the block there has that integer property, and then replaces the block with GREEN_DOOR, carrying over any properties the closed door accepts. The comments already describe the problem: the write is made on whatever block stands at the position, and the swap never checks which block that is. The same task is queued in eight places in the procedure, and all eight behave the same way.

The cause is that the task captures only coordinates and trusts that the world still looks as it did when the task was queued. Twenty ticks is plenty of time for a player to break the door, place something else, or trigger the close through another collision. Each collision queues a separate task and nothing stops the extra ones. The first task closes the door, and each later task swaps the already-closed GREEN_DOOR for a fresh one and repeats whatever else the task does. That probably includes the sound the comment mentions.

My fix is to re-read the block at the very start of each queued task. If its block is not `TheUltimateFazModModBlocks.DOOR_GREEN_OPEN.get()`, the task returns. With the guard first, both the animation write and the swap are skipped, along with anything else later in the task. I considered other routes. I could remember scheduled positions in a set, or cancel earlier tasks, but those need new state or a cancellation feature that `queueServerWork` probably does not provide. Checking the block's identity needs nothing new and uses the world as the source of truth. It also handles the duplicate-task case: once the first task has turned the block into GREEN_DOOR, every later task fails the check and does nothing.

I compare the block, not the full state, because the open door's animation value has already changed before the delay and may hold other property values. Any state of the open green door should still close. A non-door block, air, or the closed door must be left alone. Whether an unloaded position matters is worth a look. Reading the state there probably returns something other than the open door, and then the task simply returns.

The guard has to go into all eight queued tasks, not just the first one, because each branch builds its own copy of the task. The comments in the first branch say the write and swap act on whatever is there, and they need rewording to say the task has already ended unless the open door is still in place. The rest of each task stays as it is.

A test should pin down four cases. First, an entity colliding once with the open door still closes it after the delay, as before. Second, if the door is broken or replaced with another block within the delay, that block is still there afterwards and no GREEN_DOOR appears. Third, after several collisions in quick succession, the close and its effects happen only once. Fourth, an open door whose animation value has changed still counts and gets closed.